Several UI tests (the shop index tab switch, the group-buy confirm button, the find-master search box) each fake a finger tap by hand-building the same down/up touch events sent through the activity's window. The copies should go, with each test tapping a view through one shared harness call, so the tap behaviour stays consistent and new tests can reuse it.

Today ShopIndexTest taps the 直销商品 tab on its own. It reads the tab's location in the window and computes its centre. It stamps SystemClock.uptimeMillis, then sends ACTION_DOWN and an ACTION_UP stamped 50 ms later through the decor view. Sending through the decor view is deliberate: whatever lies over the view gets the touch, which is the point of the "nothing lies over the tab bar" check. GroupBuyDetailTest and FindMasterTest repeat the same block with only the names changed. I'm moving it into AppHarness as a static tap(activity, view) that keeps exactly this path. A direct performClick would skip the overlap check the tests rely on.

Once the block goes, ShopIndexTest no longer uses its SystemClock and MotionEvent imports, so they come out. In FindMasterTest the local window variable disappears. Its later ViewFinder lookup has to ask for the decor view directly. The tests' assertions stay as they are. They should still show that the tap reaches the tab, the confirm button and the search box through the window.